When the call-log view gets a null list, it keeps showing the adapter's previous rows. But the stored unfiltered list is wiped, so the next refresh or type filter works on nothing and the display goes out of sync. A null list should leave both untouched.

Right now setInfo assigns callLogItems to allItems unconditionally, then only calls adapter.setData when the list is non-null. So a null argument leaves the adapter showing its old rows while allItems becomes null. The doc comment already promises that a null list leaves the adapter's old data in place. The stored list should follow the same rule, because a later refresh or filterByType probably rebuilds from allItems. With it nulled, that would either show nothing or hit a null dereference. I move the assignment inside the existing null check rather than adding null handling to every reader of allItems. That keeps the "null means no update" meaning in one place, and I update the comment to say so.

I should still check whether other callers of setInfo or filterByType rely on allItems being cleared by a null call. An empty list still replaces both, since only null is skipped. A test should set a list, call setInfo with null, then filter by type and check that the original items are still filtered and shown.